The confirm and cancel buttons in the redeem dialog render their labels through generic navigation lambdas whose names say nothing about the dialog. The button text should come from label slots named for what they do, so the dialog stays readable and correct to maintain.

Today ScreenContent has two composable branches. Each calls E.E0_2.h with this.value and a content slot. The first branch passes NavigationLambdas.primaryLambda and the second passes NavigationLambdas.secondaryLambda. Both skip rendering and call composer.L() when the low two bits of obj2 equal 2 and composer.x() is true. The slot names don't show that these branches draw the redeem confirm and cancel labels. ButtonTextLambda has just been renamed so that variant 1 is redeemLabel and variant 2 is cancelLabel. A holder named for the redeem dialog now wraps those two, confirmLabel over variant 1 (action color) and cancelLabel over variant 2 (primary color).

I point the first branch at RedeemDialogButtons.confirmLabel and the second at RedeemDialogButtons.cancelLabel. The rest of each call stays as it is: the same value, the flags 805306368 and 510, and the same skip test. The new lambdas expect an s.U_2 receiver, and I still need to check that E.E0_2.h supplies one. I also need to search for other users of NavigationLambdas before retiring it. A test should check that confirm shows the redeem text in the action color, that cancel uses the primary color, and that the skip path still avoids recomposition.